The web view screen obtains its own view model and, when the page supports them, the car and decorate preview view models through the plain Compose `viewModel()` lookup. This bypasses Hilt. View models that need injected dependencies then depend on whatever default factory the surrounding owner happens to supply. The web view should get these three view models from Hilt, the same way the gift, chat, room-set and family screens are being moved to get theirs.

`AndroidWebView` defaults its `viewModel` parameter to `viewModel()`. Inside the `supportCarPreview` and `supportDecoratePreview` branches it also calls `viewModel()` for `CarViewModel` and `DecorateViewModel`. That call uses the owner's default factory. Some of the other screens currently work around this by passing the activity's `defaultViewModelProviderFactory`, looked up through `LocalContext` and a cast to `HasDefaultViewModelProviderFactory`. That cast can quietly yield null. It also does not line up with what `hiltViewModel()` gives inside a navigation destination, where the view model is scoped to the back-stack entry's Hilt factory. I am not adding another copy of that workaround here. I am switching all three lookups to `hiltViewModel()` and swapping the import, matching the neighbouring screens. This only works if `WebViewModel`, `CarViewModel` and `DecorateViewModel` are annotated for Hilt injection, and probably the host activity too. That still needs checking.

Scoping stays keyed to the nearest `ViewModelStoreOwner`. The `LaunchedEffect(carViewModel)` and `LaunchedEffect(decorateViewModel)` blocks therefore still bind once per instance. A caller that passes its own `viewModel` argument is unaffected. A test should render the web view with car preview and with decorate preview enabled inside a Hilt test activity. It should assert that each view model is constructed without a factory error, and that a page command reaches the preview view model.